The generated binding classes call binding-adapter helpers through single-letter names like ViewAdapter.c, which tell a reader nothing about what each call does. The wanted outcome is that these call sites use the descriptive adapter method names, so the binding code can be read and maintained.

In this sticker item binding, executeBindings makes two adapter calls. Under mask 0x7 the view ViewAdapter.c gets mboundView0, onClicklistener, false and the entity. Under mask 0x5 the image ViewAdapter.c gets mboundView1, entityBitmap and a fixed run of null, false, 0 and boolean literals. Both are called c, so they can be told apart only by their package and argument shape. The adapter classes now use descriptive names, onClickCommand for the click handler and bindImage for the image. This file has to call those names or it will probably no longer compile.

I keep every argument and both dirty-flag masks exactly as they are and change only the method names. The short ViewAdapter reference stays short, since its import probably already points at the view package. Other binding classes need the same renames, including XmAdapter.setShowMsg and DatabindingUtils helpers. In one banner file, setFlexItems also takes two more arguments. A compile is the real check here, and the click and image behaviour should be unchanged.